Several screens in the browse module look up their layouts, view ids, strings and styles through separate holder classes such as LayoutIds, ViewIds, ResourceIds and StyleIds2. They do not use the module's generated R class. The storage filter popup is one of them: it inflates its layout and finds its sort, storage-class, scope and done/reset views through LayoutIds and ViewIds. We want these screens to refer to their resources directly through R. Resource names should then match the actual layout and id names, and the popup should look and behave exactly as it does today.

Today the popup builds its content view by inflating LayoutIds.storageFilterPopup. It then binds its fields by passing ViewIds constants to findViewById. There are four CosLiftView sort controls, five storage-class TextViews and two scope TextViews. The done and reset buttons get their listeners the same way. onClick then compares v.getId() against those same ViewIds constants to decide what to do. So the wrapper classes sit between this file and the real resources twice: once when views are found, and again when clicks are dispatched.

What I want is for every one of those references to point at R instead. The layout becomes R.layout.storage_filter_popup, and the ids become R.id entries with the same names the ViewIds fields use today, such as sortModifyTime, storageStandardIa and filterDone. The wrapper naming does not always match the resource naming. The layout constant is camel-cased, while the R entry follows the layout's file name. I need to check each target name against the real layout and values resources rather than assume it. If an R name is wrong, compilation stops, so the build itself flags any mismatch.

I change both the lookups and the comparisons together. If only the findViewById calls move to R.id while onClick still compared against ViewIds, the two would work only if the wrapper values happen to equal the R values. I don't want the click routing to depend on that. The if/else chain in onClick stays as it is and is not turned into a switch. In a library module R.id fields are probably not compile-time constants, so a switch on them may not compile. The existing chain already avoids that.

The behaviour inside each branch has to stay put. Each storage branch reads isSelected() before flipping it. The standard and standard-IA buttons each add or remove two storage classes, and the intelligent tiering, archive and deep archive buttons handle one each. The scope buttons set one selection and clear the other. Reset still hands the callback a fresh FilterOptions, sets allFilesScope to true and dismisses. Done still passes the held filter object. bindListeners still runs after the four sort fields are assigned. None of that logic changes, only the resource references.

The same conversion is needed across the module, not only here. BrowserListFragment inflates its footers and empty header through LayoutIds and binds views through ViewIds. ShareLinkDialog takes its dialog style and animation from StyleIds2 and its strings from ResourceIds. ListObjectTagFragment takes its limit toast string from ResourceIds and its empty view layout from LayoutIds. Each of these moves to the matching R.layout, R.id, R.string or R.style entry. After converting this file, its ViewIds import may no longer be needed. I still need to look at whether anything else here uses it before dropping it. I leave the wrapper classes themselves alone until no caller depends on them.

For testing, I want a check that builds the popup and confirms every findViewById result is non-null. That covers the sort views, the storage-class and scope texts, and done and reset. Clicks should then go to the same branches as before. Tapping standard twice should add and then remove both STANDARD and MAZ_STANDARD. Tapping a scope button should leave exactly one scope selected. Reset should still dismiss and set allFilesScope to true, and done should still deliver the held filter.